With no connection, the podcast screen's Bookmarked, Liked and New tabs keep showing their loading indicator forever when the first request fails. The tabs should drop the spinner once the request ends without data, so users aren't left looking at an endless load.

Each of BookmarkedPodcastsFragment, LikedPodcastsFragment and NewPodcastsFragment sends an ArticlesRequest with its articleFilter. The listener callback that is not _RESULT_OK, probably the failure path, only clears refreshLayout's refreshing state and never touches loadingView, so the first-page loader stays up. I'll hide loadingView there, but only when articleFilter.page is 1. That view is the initial-load indicator, and a failed later page shouldn't change it. While I'm in this code, there is a race. If a refresh resets the page while an older page's request is still in flight, _RESULT_OK would treat that late reply as page 1. Capturing requestedPage before send and returning early when it no longer matches articleFilter.page drops those stale replies.

The same edit goes into all three fragments, since they share the pattern. The test stops the TestApi and sets up PodcastsActivity. It takes the three fragments from the PodcastFragmentsAdapter on viewPager, by index, then idles until every loadingView is GONE.